In the mission list, the "read verse" button sometimes goes missing on missions that do have a verse, usually after scrolling. A row that once showed a mission without a verse keeps the button hidden when reused. Every mission with a verse should show its button.

In MissionListAdapter's getView, rows are reused, and each field, such as btnButton1's text from mission.verse and its background from themeColor, is set again every time. Visibility is the exception. When mission.bookTypeId is 0, the code sets the button to GONE, but it never sets it back in the other case. So a recycled row that once held a verse-less mission keeps the button hidden for the next mission, even if that one has a verse. The comment above the binding even admits this gap.

The fix is an else branch that sets the button to VISIBLE, so both states are written on every bind. I'll also update the comment, which should now say visibility is reset along with everything else. This is better than skipping reuse, because reuse is what keeps the list cheap. The comment near the check talks about bookId while the code tests bookTypeId. Which field is meant is unclear, so I'm keeping the existing condition. A test should bind a reused row first to a mission with bookTypeId 0 and then to one with a nonzero value, and check that the button is visible after the second bind.